The industrial detail screen can crash when the industry data that arrives is missing. Loading the cover image is already skipped in that case, but the follow-status update still runs on the missing data. The screen should stay up and leave the follow state as it is.

In IndustrialObserver, the case that handles the arriving matrixIndustryBean loads the cover into binding.ivCover. It then always calls aeIndustrialActivity2.updateStatus(matrixIndustryBean.isFollow()). The cover loading is guarded and the follow update is not, so a null bean probably throws a NullPointerException when isFollow() is called. That is likely the crash users hit.

I'll wrap the updateStatus call in the same kind of null check on matrixIndustryBean. I won't bail out of the whole case early, because the return that follows and the other branches should keep working as they do now. With a null bean the follow button keeps whatever state it had before, which seems better than forcing it to "unfollowed" and showing something that may be wrong. Other code that reads matrixIndustryBean is worth a look for the same issue. A test should push a null bean through this case and check that there is no crash and updateStatus is not called. It should also push a non-null bean and check that updateStatus is called with its isFollow() value.